The racer AI class has picked up clutter that makes it harder to read and produces compiler warnings. Several methods declare locals that are never read, such as zeroed counters and values captured only to be compared once. One steering call has a conditional that always gives the same value it tests. I want this dead and redundant code cleaned out so the steering, braking and wreck-detection logic reads plainly. AI behaviour must stay exactly the same: same brake and shift flags, same steering choices, same wreck triggers.

Going through RacerAi, I find locals that serve no purpose. The steering method that starts from cells[target].point declares `int i1 = 0`, and the segment-based method declares `int i2 = 0`. Neither is used again in the code I'm changing. Case 8 of the tick switch also declares a local `i1` that the shift-up logic never reads. The contact check assigns `Collision.hit.hitTime` to `aimDist` inside the `if` condition and only uses it for that one comparison against `Collision.boxHalf`. The collision handler does the same with `len` from `diff.normalize()`, and `onNearOpponent` does it with `abs` from the `Math.abs` of the dot product. All three can become direct comparisons. The assignments carry no side effects beyond the calls themselves, and each call still runs once.

The ternary `partnerSide != 0 ? partnerSide : 0` returns `partnerSide` in both branches: when it is zero, the result is zero either way. Passing `partnerSide` straight to `setSteerBits` is therefore identical. I considered whether the ternary was meant to do something else, such as pick a default side. But the code as written gives partnerSide, so I'll keep that behaviour rather than guess at intent.

One thing to check before deleting is that no later code in the same scopes reads `i1`, `i2`, `aimDist`, `len` or `abs`. A stray read would fail to compile once the declaration is gone, so a clean build confirms it. `diff.normalize()` must keep being called exactly once, because it probably mutates `diff`. The left-to-right short-circuit in `onNearOpponent` must stay the same, so `getDistance()` is only evaluated when the first test passes. Tests should pin down that brake, shift-up and steering flags come out the same for sample cell and contact setups. They should also confirm that `enterWreck` fires under the same thresholds as before.